The editorial feed screen cannot be built or opened. The shared RecyclerView tap helper does not plug into RecyclerView's real item-touch-listener interface, and it is tied to a callback type that belongs to the feed screen instead of its own `ClickCallback`. I want the helper to work as a normal RecyclerView item touch listener that reports the tapped row's position, independent of any one screen. That way the feed screen compiles, registers it, and shows its feed and ad banner.

Right now `RecyclerTouchListener` implements something called `RecyclerView.q_2`. Its overrides are named `a`, `e` and `c`, and it finds the tapped row through `rv.B`, a static `RecyclerView.K` and `holder.c()`. None of these names is clear, and they do not match the RecyclerView API the project imports from androidx. The constructor also takes `MyDailyFeeds.FeedClickCallback` but stores it in a `ClickCallback` field, which probably does not compile. It also makes a support class depend on one screen.

I'll have the class implement `RecyclerView.OnItemTouchListener` with its three real methods. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. `onInterceptTouchEvent` uses `findChildViewUnder`, `rv.getChildViewHolder` and `getAdapterPosition`. I keep the existing guards: a null child, a null listener, and a gesture detector that did not fire a tap all skip the callback. A null holder reports -1. The method keeps returning false, so scrolling and the rows' own touches are not swallowed. The constructor takes the class's own `ClickCallback`, and the import of the feed screen goes away.

The same renames are needed in `LongPressListener`, which takes the same callback type and does the same child lookup. `MyDailyFeeds` also has to register through `addOnItemTouchListener` instead of touching the field `G`. It must pass a `ClickCallback` with an empty `onClick`, because the `ClickListener` it names today does not exist. The activity's own base class and action-bar calls need the matching AppCompat names.

A Robolectric test should build `MyDailyFeeds` from a local feed file and pin down three things: the list ends up with the parsed items, the banner is visible for a free plan, and the banner is gone for the ads-free plan.